When the default currency table is built from the bundled exchange-rate resource, the resource stream is never closed, on success or after a read error. Each call leaks a stream handle. The stream should always be released once loading finishes, whatever the outcome.

Right now createDefaultTable opens the resource named by defaultExchangeRateFileName with getResourceAsStream, wraps it in a DataInputStream, reads lines, and catches any Exception by printing "Error reading default currency table" to stderr. The stream is a local declared inside the try, and nothing ever calls close on it. The underlying stream stays open until it happens to be garbage-collected. That happens on the normal path and also when parsing throws partway through.

The fix is to close the stream in a finally block. That means moving the declaration of in above the try so the finally can reach it, and initialising it to null. getResourceAsStream can return null when the resource is missing, so the close needs a null check. Any exception thrown by close should be swallowed, so it cannot hide the table being returned. Closing the raw stream is enough, because DataInputStream holds no extra resources. Callers see no difference: the method still returns the table, partial or not. A test could feed in a stream that records whether it was closed, on both a good parse and a failing parse, though swapping in that stream probably needs some hook.